Several screens pass raw integer color ids such as 2131099700 instead of named color resources. Those numbers only hold for one particular build, so when resources shift, the status bar and dialog confirm buttons can show the wrong color or fail. Colors should come from named resources.

In MainActivity, onPageSelected sets bgColorId to the literal 2131099700 for the last two pages and uses com.norlavan.common.R.color.c_title_bg for the rest. The prompt dialog built on the logout path passes the same literal to setConfirmColor. The comment there already says it mirrors the status bar branch. A literal id is only correct while aapt assigns that exact value. Adding or removing any resource can renumber it, and then the wrong color appears or a lookup fails. I'm replacing both literals with R.color.c_89c997, so the two places share one symbol and stay linked by name rather than by number.

The same literal shows up across many activities, adapters and PayWindow, so those get the same replacement. NoticeDetailsActivity uses 2131099704, which becomes R.color.c_caveat_n. A PayWindow animation style id becomes R.style.mypopwindow_anim_style. I still need to check that c_89c997 resolves from this module's R and not only from the common module. A quick check should confirm the last two pages and the dialog confirm button still render in the same green.